When a GifView is given a new GIF, the tag pointing at its loader task can be wrongly cleared or left stale. A finishing old task may wipe the tag of a newer load. A detached view may keep a dead task tag. Old animation state can also briefly overlap the new image. Each view's tag should always name the load that is actually current.

Right now clearViewTag in GifLoaderTask sets KEY_TAG_ASYNCTASK to null on the view from whatever thread calls it, and it never checks that the tag still refers to this task. If a newer load has already replaced the tag, an older task finishing late erases the newer task's reference, so cancelPotentialWork can no longer find it. I plan to post the clearing onto the main looper and, inside it, clear only when getBitmapWorkerTask(view) is still GifLoaderTask.this. I use new Handler(Looper.getMainLooper()) rather than view.post, because view.post can hold the runnable until attach, and a detached view's tag would stay stale. The view is read from viewRef once into a final local, which also removes the doubled get.

In the path-change branch, stopAnimation currently runs after setImageBitmap(null). I move it first so the old animation is stopped before the bitmap changes, including when startImmediately is false and the previous image stays shown. A test should check that a stale task finishing after a newer load leaves the newer tag in place, and that a detached view's tag is cleared.